The Robolectric screen tests for the till each carry their own private copies of the same helpers: inserting a row into a table, letting the main looper run until a condition holds, searching a view tree for a matching view, finding a keyboard key or an article tile by code, answering modal message and question boxes from a background "user" thread, and shutting that thread and the box loopers down afterwards. The copies have already begun to drift, for example a single-argument insert in some tests and an insert that also takes a connection in others. I want one shared set of these helpers that every screen test uses, so that a fix or improvement lands in one place.

DocumentScreensTest defines all of its plumbing as private members. answerBoxes starts a daemon thread named "user" that polls ShadowDialog.getLatestDialog every 50 ms. When a showing dialog's common_button_ok view has a handler whose looper is not the main looper, the thread records the text of common_question_body into boxes, adds that looper to boxLoopers, and posts performClick on the handler. insert builds ContentValues, treating Float values as floats and everything else as strings, opens a gsGenericDataSource on the "main" connection and asserts that the Insert succeeds. waitFor idles the main looper in 100 ms steps for up to 30 s and then asserts the condition. key and find walk the view tree. In the finally block the test interrupts the user thread, joins it, and quits and joins each box looper.

SaleScreensTest, KitchenOrdersTest and SaleToolbarTest hold near-identical copies of these helpers. The KitchenOrdersTest copy of insert also takes a connection name. This duplication is the real problem: each test reimplements the same idle loop and tree search, and nothing keeps the copies in step.

I'll move them into a single shared test-side class, Till, in the same package, and use static imports at each call site so the test bodies barely change. The connection-taking variant gets its own name, insertInto, so it doesn't overload insert with an ambiguous first String argument, since both take a varargs of Objects after it. tile is more awkward. The sale tests search for cVentaProductosAdapterItem, but DocumentScreensTest searches for cDocumentoProductosAdapterItem. So I'll leave DocumentScreensTest's own tile in place, built on the shared find, and take the shared tile only in the sale tests.

The answer-boxes thread can't stay an instance method once it lives in Till. Instead it receives the collections it fills. DocumentScreensTest keeps ownership of boxLoopers and boxes, because its assertions read boxes and its cleanup needs the loopers, and it passes both to Till.answerBoxes. Cleanup becomes Till.stop(user, boxLoopers). That call has to keep the old order: interrupt and join the user thread first, so it can't register a new looper mid-teardown, then quitSafely and join each looper. Otherwise the looper threads each modal box leaves running would outlive the test and leak into later tests in the same JVM. The shared waitFor should keep the same 30 s bound, 100 ms idle steps and final assertTrue with the description, so failures still read the same.

The same work also shrinks SaleScreensTest's setUp, where the schema, domain and fixture inserts plus the user and shift setup go away. They probably move into a shared Till routine as well, and I still need to check that the seeded data, such as 21% tax, the 10.00 coffee and the 41 permissions for ANA, stays exactly as it was. SaleToolbarTest's construction of the pVenta intent also goes away, and that likely needs a shared opener too. After the move, imports that no longer have a use, such as ContentValues, ViewGroup, gsKeyboardPanelKey, gsGenericDataSource, ShadowDialog, Duration and BooleanSupplier, have to go from each test.

This is a refactor, so there is no new test. The existing suites have to pass unchanged. In particular, DocumentScreensTest must still see its message boxes collected in boxes, leave no uncaught exceptions, and have no box looper thread left alive after the finally block.